Drawing from a user's own sketch (a crop or a doodle) goes through the line-art prompt dialog, which always applies the line-art preset style. A sketch should be drawn with no preset style, as the demo sketches are. The prompt flow should otherwise stay identical for both uses.

Right now LineArtPromptDialog hardcodes DreamStyleItem.STYLE_LINEART in two places. One is the style it looks up through ConfigManager2.getDreamStyleItem when it builds the task for TaskDataBuilder.buildLineartTask. The other is the style id handed to AIEditEnterParams.LineartBuilder when the user opens the editor. A sketch flow needs the same prompt, crop handling and editor hand-off, but with STYLE_NO_STYLE. Copying the dialog would duplicate all of that. Adding a constructor flag would work too, but the class is already open, so I'm adding a protected open styleId() that defaults to STYLE_LINEART. SketchPromptDialog can then override it.

Both call sites have to read styleId(), or the task and the editor will disagree on style. The line-art path has to keep STYLE_LINEART exactly. Callers that open the prompt for a sketch probably need to switch to the subclass, and that still needs a look. A test should check that each dialog passes its own style id to both the task build and the editor params.